On the bookmarks screen, the "add new folder" event is recorded far more often than folders are actually requested. It fires again every time the screen redraws while the folder dialog is open, which inflates the count. It should be recorded exactly once per user action that opens the dialog, so the numbers reflect real intent.

Right now `bookmarkViewModel.recordAddNewFolder()` sits inside the `if (showFolderDialog.value)` block in the composable body. Composition can rerun many times while the dialog is visible, for example on typing in the folder name field, state changes or configuration changes. Each rerun calls the recorder again, so one dialog opening is counted an arbitrary number of times. Recording belongs to the event that opens the dialog, not to the render that shows it.

There are two opening paths. One is the menu's `addNewFolder` lambda, which should record and then set the flag. The other is `showFolderDialogAction`, which the list uses with both true and false, and the close paths also set the flag back to false. That path should record only on a false-to-true transition, hence the check `it && !showFolderDialog.value`. I could wrap the call in a `LaunchedEffect` keyed on the flag, but that still ties an analytics event to composition, which is less direct. A test should open the dialog once, trigger recompositions, and assert a single record. Closing the dialog should not record. Requesting "show" again while it is already open should not double-count.